Screens that ask Hilt for CollateralMandateViewModel, and for several other view models with injected constructors, cannot get an instance, because Hilt's view model factory does not know about these classes. These screens should be able to get their view models from Hilt with the dependencies supplied.

CollateralMandateViewModel has an @Inject constructor that takes FetchCollateralStagesUseCase, FetchCollateralSettingsUseCase and other collaborators. Dagger can build the class, but Hilt's ViewModel factory only knows about view models that carry @HiltViewModel. A call such as hiltViewModel() therefore probably fails at runtime when it tries to create the class. I could write a hand-made ViewModelProvider.Factory or build the object myself at each call site, but that duplicates what Hilt already does. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in VideoViewModel, LogoutViewModel, OtpSheetViewModel, the Pma and Bnpl view models and others, so they get the same treatment.

One detail needs a look. This file imports jakarta.inject.Inject, while its siblings use javax.inject.Inject. I need to confirm that the Dagger version in use accepts the jakarta annotation for @HiltViewModel constructors, and switch the import if it does not. Callers must also sit inside an @AndroidEntryPoint host. A Hilt instrumented test should check that each annotated view model resolves with its dependencies. Hilt's compile-time graph check will catch any binding that is missing.